Several classes in the advertising-id code have names that say nothing about their role. The status enum with OK and UNKNOWN is called l_2, the holder of the provider map is h_2, and the google, huawei and yandex provider classes have similarly opaque names. Anyone reading AdsIdResult or the tests has to open each class to learn what it is. These types should get descriptive names. Behaviour must stay exactly the same and the existing tests must keep passing.

Today AdsIdResult stores an l_2 status next to an AdsIdInfo and an error explanation. h_2 holds a providers map. When its flags have bit 1 set, h_2 ignores the map passed in and builds a default one from three entries keyed "google", "huawei" and "yandex", using k_2, r_2 and o_2. Otherwise it keeps the caller's map unchanged. None of these names tell a reader what the type is. I'm renaming the status enum to AdsIdStatus, h_2 to AdsIdProviders, and the three providers to GoogleAdsIdProvider, HuaweiAdsIdProvider and YandexAdsIdProvider. I'm not adding wrapper aliases, because those would keep the confusing names alive. Every reference has to move with the renames: the AdsIdResult field and both constructors, the default map in AdsIdProviders, and the library test. Other callers probably exist elsewhere, and I need to search for them before I finish.

While I'm in these files I'll make two small cleanups. AdsIdResult.hashCode copies each field into a local first, and I can read the fields directly without changing the result. AdsIdProviders builds a Pair array before calling mapOf, and I can pass the pairs straight to mapOf instead. The test stays the same in what it checks. AdsIdResult with flags 6 should equal the plain constructor given the same status. AdsIdProviders with flags 0 should keep the very same map instance. With flags 1 its key set should be exactly google, huawei and yandex. I'll rename the test method so it matches the new names.